The API layer appears to leave a worker thread behind for each reply. The thread stays parked in a looper after its listener has run, and nothing ever quits it. Over many calls these stranded threads pile up and hold resources for good. I want every API reply's worker to finish once its listener is done. The profile, auth and round-screen tests should end by confirming that no API thread is still looping.

As I read it, each API reply is handed to a listener on a worker thread that runs its own Looper. After the listener returns, that looper is never quit, so the thread stays in Looper.loop() with app.v3.obc.api classes still on its stack. The tests miss it, because they only check UI, preference and backend state. I'll fix the leak in the api classes by quitting the worker looper once the listener has run. I also want to make sure an early failure path can't skip the quit; the login path with no Wi-Fi address and a cookie that has no value needs a look. AuthJobsTest sets up exactly that case before clicking login.

To pin this down I'm adding waitForApiThreads to AppTestSupport. It waits until no live thread's stack contains both an app.v3.obc.api frame and Looper.loop. I call it at the end of the tests that run full API round trips: the agreement reload, invalid session, plan purchase and start-use tests in ProfileJobsTest, plus the matching ones in AuthJobsTest and RoundScreenTest. Going through waitUntil rather than a single check leaves time for the worker to quit. Checking stack frames, not counting threads, keeps unrelated Robolectric or OkHttp threads from tripping it.